Several identifiers in the motorcycle screens misspell "motorcycle" as "motorycle", including the menu field bound to the create-motor button and the background tasks that load the training list and the student list. This makes the code harder to search and read. The spelling should be fixed without changing any behaviour.

In the menu fragment, the field `motorycle` holds the LinearLayout found by `R.id.create_motor`. Its click listener builds a `MotorcycleTraining`. The neighbouring field `motorcycle_list` is already spelled correctly, so the typo mostly causes confusion: a search for "motorcycle" misses this field. I'll rename the field where it is declared, where it is assigned and where the listener is set. The same misspelling appears in the AsyncTask inner classes `PopulateMotorycleTrainingList` and `PopulateMotorycleStudentList`. I'll rename those classes and their `new` call sites together, so the fixes land as one pass.

I'm deliberately leaving `R.id.motorycle_list` alone. It is a resource id, so renaming it would also mean changing the layout XML, and probably any other code that looks it up. That is a separate, riskier change. Because this is a pure rename, nothing at runtime should differ. A check should confirm the project still compiles, that tapping the create-motor entry still opens the training form, and that both lists still load.